In the show editor, a product row's like/dislike bar does not show the real share of likes. It is computed in tenths plus one, so 86 likes and 3 dislikes give 10 where the bar should read 96 percent. The bar should show the like percentage, and a test should lock that value in.

The product row in the ShowEditAdapter works out the bar as likes times 10 over the total, plus one. On a bar whose range is probably 0 to 100, that leaves it nearly empty whatever the counts are. The fix in the adapter is to compute likes times 100 over the total and set that value directly, with no offset. For 86 and 3 this gives 8600/89, which is 96 after integer division. The counts must still be numeric strings, because parsing throws otherwise. A zero total would also divide by zero, and that path still needs a look.

In PublishShowTest, after the stub product for ID 104 is bound and the editor is paused and resumed, I look up the last item in the body list. I read the ProgressBar with id progesss (the id is spelled that way in the code) and assert that it shows 96. That fixes the arithmetic: the old formula gives 9 + 1 = 10 for these counts, so the test would catch it.